The CAS.AI bid source still reads consent and request timing through the old accessors, while the other bid sources now use the renamed consent-data and request API. Bring it in line so it builds against that API and handles GDPR consent the same way the other sources do.

Right now `buildRegsExt` does two things. It checks `consent.isAvailable` before writing the "consent" flag as 1 or 0 from `getBoolean("")`. It writes "tcf_consent_string" from `getString("")` whenever that value is non-null. `onSuccess` records `signalCollectionTime` from `getRequest().elapsedTime()`. The other sources, `SignalBidSource` and `VungleBidSource`, and `BidRequestBuilder` are moving to `isGDPRApplicable()`, `getConsentFor("")` and `getTCFConsentString("")`. So this source has to follow, or it falls out of step with them and probably stops compiling. I mirror `SignalBidSource` exactly rather than invent a different gate, so every regs extension is built the same way.

For timing, I switch to `getRequest().getRequestLatency()`, keeping the `toInt()` and the existing comment that the value is in milliseconds.

The structure stays as it is. The consent flag is written only when GDPR applies and a value is known. The TCF string is written independently of that gate.

A test should check that "consent" is absent when GDPR does not apply or the value is null, and is 1 or 0 otherwise. It should check that "tcf_consent_string" appears whenever a string exists. It should also check that `signalCollectionTime` reflects the request latency.